The class in the roads package that the HMM location provider uses to load road graph data from the map tile store is called PathFinder. It does not compute paths. It fetches road graphs. The misleading name confuses anyone reading the map-matching code. It should be renamed to say what it actually does, with every user updated and behaviour left unchanged.

HmmLocationProvider keeps a final pathFinder field of type PathFinder. Its public constructor builds one from TileStoreRegistry.get("map"). A package-private constructor accepts one directly, probably so tests can inject it. The provider uses the object to get RoadGraph data for candidate matching. The type name suggests routing, which misleads readers. I am renaming the class to RoadGraphFetcher in app.roads and updating the import, the field type, both constructors and the construction call here. The field and parameter keep the name pathFinder for now, which keeps this step small. A later pass could rename them too.

Other files must follow. That includes the class file itself and its constructor. It also includes any other callers or test code that build a PathFinder, such as tests using the package-private constructor, which probably need the new type. I still need to search the project for them. Nothing about behaviour should change. The existing HMM tests passing unchanged, apart from the type references, is the check that matters.